The method that turns the engine data into XML and drives the print engine for PDF output is hard to read and maintain. It builds a byte stream that is written to and then thrown away, keeps variables that are never used, and calls a no-op reset. Names such as snif, mndeod, baosXX, R, FicheroLeer and EDBOE say nothing about their purpose, and there are casts that are not needed. Please tidy this class so the flow is easy to follow. The XML given to the print engine, the chosen PDF name and the return value must stay exactly as they are.

Today the generation method loads the transMipfImp stylesheet, runs a Saxon transformer over the document element from m.getDatos(), and writes ISO-8859-1 XML without indentation into baosXX. It then keeps only the text after the encoding part of the XML declaration, in mndeod, and rebuilds a document by putting a fixed ISO-8859-1 declaration in front. That document goes to mi.setXML as baisXX. When a command line is present, it also works out the PDF name from the "E" and "P" parameters.

The trouble is the clutter around that flow. A first ByteArrayOutputStream with its own DataOutputStream gets the declaration plus body, but straight afterwards baos is replaced by a new empty stream and that first output is never read. A ByteArrayInputStream is built from the empty buffer and then overwritten. The variables s and s2 only hold the declaration and the joined string, and baisXX.reset() on a fresh ByteArrayInputStream does nothing, because its mark is already at position zero. So the only bytes that reach the engine are the ones written to b. I want to keep that one path and drop everything else. The result is one buffer, one DataOutputStream, a clearly named declaration string written together with cuerpoXml, and baisXml built from b.

For naming I use Spanish words that match the rest of the class. snif becomes exito, since it is the success flag. mndeod becomes cuerpoXml, da becomes origenDatos, baosXX becomes baosXml, FicheroLeer becomes directorioImpres because it holds a directory path used to replace "***", and R becomes sufijoBorrador. EDBOE in the initialisation method becomes exportacionBoe, following normal variable case. The parameter myFileToWrite1 becomes srcImp. A parameter name does not affect callers, but every use inside the body has to be renamed with it, and the compiler will catch any I miss.

I also remove two kinds of redundant casts. FileInputStream.read() already returns an int, so the (int) cast in the line-stripping loop goes. Two calls, setDatosCodigoPuntos and setListaDeHojasQueNoVienenEnElFichero, are currently made through a cast to MotorImpresionIText. I drop those casts on the understanding that the declared type JMotorImpresion already offers both methods. I still need to confirm that, and the build will fail if it is wrong. setRutaPdf keeps its cast, since I have not checked that it is available without it. I am not adding any abstraction or helper here. This is a cleanup that keeps the logic as it is, and pulling pieces out into new methods would make it harder to review against the current behaviour.

On behaviour, the bytes given to setXML must be identical: the same fixed declaration string followed by the same substring, encoded in ISO-8859-1. The substring expression stays exactly as it is. The order of calls on mi and p does not change. The borrador suffix is still added before the "***" replacement and before the ".pdf" check. The exception handler still calls FuncionesUtiles.muestraError and returns false. Removing the unused first stream causes no observable change, because nothing ever read it.

A test should capture the XML passed to setXML for a known engine document and check that the bytes match before and after. For instance, it should check that the stream starts with the ISO-8859-1 declaration, followed directly by the transformed body. It should also check the computed PDF name with and without borrador mode, with a "*[E]" prefix, with a "***" placeholder, and with and without a ".pdf" ending. Finally, it should check that an exception during the transform makes the method return false.